In the user's order list, a paid order opens its detail screen. If the user asks for a refund there and then comes back, the list still shows the order's old status. It only updates when the list is reloaded by hand. The list should come back from the detail screen already showing the status the order has now, for example the refund that was just requested. There should also be a test that goes from the list to the detail, asks for the refund, returns, and checks the new status on the first row.

Today, when an order with order_status 1 is clicked in UserOrderFragment, it opens OrderDetailActivity with a plain startActivity and the order id as an extra. Nothing in the fragment finds out when the detail closes. Its adapter keeps the data it loaded before, so a refund asked for on the detail screen has no effect on the row until some other reload happens. The cause is that the fragment has no signal that the detail has finished.

I will launch the detail through a fragment-level registerForActivityResult with StartActivityForResult, and refresh the recycler in the callback. The callback runs whatever result code comes back. That matters because the detail probably finishes by back navigation and returns RESULT_CANCELED, so I must not filter on RESULT_OK. An alternative is to reload in onResume. That would also reload after every unrelated pause, such as the pay flow or the cancel dialog, and could race with the initial load. Tying the reload to the return from this one screen is narrower. The other branches stay as they are: unpaid orders go to pay, and status 0 cancels through viewModel.loadWithLoading. I need to check that getRecyclerView().refresh() reloads from the first page, so the updated order shows up at position 0.

For the test, UserOrderActivityTest needs the fragment twice, so I will pull out a small helper that finds the UserOrderFragment among the activity's fragments. The new test signs in, creates an unpaid order, and marks it paid on the test server. It opens the list and clicks tvMineCode on the first row. Then it takes the started intent through shadowOf(orders).getNextStartedActivityForResult(). Using the ForResult variant also checks that the launch now goes through the result API.

The test builds OrderDetailActivity from that intent and waits past the click throttle before pressing btRefund. It then hands RESULT_CANCELED back with receiveResult and asserts that the first row's order_status is 2. That pins down both parts: the refund reaches the server, and the list reloads even when the result is not OK.